The app-lock "enter password" screen drives the support library through short, unclear names (a builder type called `af` with methods `a`, `b`, `c`, and an action-bar call `b(false)`). Nobody can tell which dialog button or action-bar setting each call controls, and the code breaks whenever the library is rebuilt. The same is true of the set-password screen, the font scanner and the update checker. The screen should use the readable, public AppCompat API and the project's shared font styling, with unchanged behaviour. The forgot-password dialog, its buttons, the hidden toolbar title and the restyled root view must all stay as they are.

Today `showForgotPasswordDialog` builds an `af` with `R.style.SupportV7Dialog` and inflates `app_lock_enter_password_dialog`. It then calls `b(content)`, `b(R.string.theme_dialog_cancel, EnterPasswordDismissListener)`, `a(R.string.theme_dialog_ok, PasswordCheckListener)` and finally `c()`. The toolbar setup calls `getSupportActionBar().b(false)`. The setup that runs before `onResume` calls `ViewUtils.adjustRootView(rootView)` after `lockManager.init`. The letters carry no meaning, and the same letter does different things depending on its arguments. That ambiguity is the real problem.

I work out each call from its argument types and its place in the sequence. `b` with a View sets the content view. `b` with a string and a listener is the negative, cancel button. `a` with a string and a listener is the positive, OK button. `c` shows the dialog. `b(false)` on the action bar hides the title, because this toolbar only shows a back arrow. So the calls become `AlertDialog.Builder` with `setView`, `setNegativeButton`, `setPositiveButton` and `show`, plus `setDisplayShowTitleEnabled(false)`. I keep the same style resource, listeners and call order, so the question text, the clamping of `questionIndex` to 0 when negative, and the button wiring stay the same. I could wrap the old names in a helper, but that would keep the unclear API alive. The other screens are moving to the public names at the same time, with `setMessage`, `setTitle` and `setCancelable` in the same pattern, so the whole codebase stays consistent.

For styling, the set-password screen replaces `adjustRootView` with `FontLoader.applyFont(context, view)`, and I do the same here, passing `rootView.getContext()`. It still runs after `lockManager.init`, where the old call ran. One thing needs a check: did `adjustRootView` do more than apply the font, such as padding or insets? If it did, swapping it would quietly drop that. It is also worth confirming whether `ViewUtils` has any callers left once all the screens are migrated.

A test should pin down several things. The forgot-password dialog shows the security question and the password field. Cancel reaches `EnterPasswordDismissListener`, and OK reaches `PasswordCheckListener` with the field. The toolbar title stays hidden. The root view's font styling still applies when the screen is set up.